The component view holders in this module, ClassRowViewHolder among them, don't agree on their base class. Some extend `g.c.a.d` and override `b`. Others import `ComponentViewHolder` from several different packages. That makes the rows hard to read and maintain. Every holder should extend the one shared `ComponentViewHolder` and override a clearly named `bind`.

ClassRowViewHolder currently extends `g.c.a.d<ClassHistoryComponent>` and overrides `b(previous, current)`. Why those names were chosen is unclear, but they say nothing about what the class does. Sibling holders such as RowLabelViewHolder and DualTextViewHolder import `ComponentViewHolder` from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. I'm moving all of them to `lib.components.adapter.ComponentViewHolder`. For this file that means an import, a new supertype, and renaming the override to `bind`. Its parameters, `previous: ClassHistoryComponent?` and `current: ClassHistoryComponent`, stay as they are.

The rename only compiles if the shared base class really declares an open or abstract `bind` with that signature and takes a `View` in its constructor. I still need to check that. I'm not adding an alias or an adapter over the old `d`, because that would leave two base types side by side. The adapter code that calls `b` on holders probably has to switch to `bind` at the same time. The tests should check that each holder still binds the same content through the renamed method.